The STOMP connection code no longer builds against the current definition of `WrappedIOException`, because it passes the message and cause by parameter name. The connection and error failure paths should compile again and still throw the same "Stomp connection error" message with the underlying exception as the cause.

In `StompConnectionImpl`, two branches throw `WrappedIOException`. One is the closed-state branch, which throws only when `disconnected` is false. The other is the `StompErrorState` branch, which always throws. Both build a message from the event's message and type and pass the event's exception as the cause, using the named arguments `message =` and `cause =`. The exception type is changing in other files, probably into a typealias or a platform class whose constructor does not accept those names. Named arguments then stop compiling. Passing the two values by position, message first and cause second, works whatever the parameters are called.

I leave the message text and the nullable `state.event?.exception` handling in the closed branch as they are. The `disconnected` flag logic also stays. I still need to check that every target's constructor takes (String, Throwable?) in that order, and look for other call sites that use named arguments. A test should pin down that both branches throw an exception with the expected message text and the original cause.